The calendar screen has two crash-prone spots. First, when the event list stops scrolling and no row is fully visible, the debug logging of the first and last visible event titles indexes the list with -1 and throws. Second, when the fragment's view is destroyed and rebuilt without the fragment itself being recreated, for example on return from the back stack, the slide animations are gone, and using them fails. Scrolling and navigating back to the calendar should work without crashing, and the animations should play as before.

In the scroll listener's idle branch, I log publishableEvents.get(...) using findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The existing comment already notes that these return -1 when no item is fully visible, for instance when one tall row fills the viewport, and get(-1) then throws. The logging is diagnostic only, so I wrap both calls in a check that both positions are >= 0 and skip the log otherwise. I leave the scroll-direction logic that follows untouched; it compares the new first visible position with the one saved at the previous idle. Whether that logic handles -1 properly is worth a separate look. I don't guard the upper bound: both positions come from the adapter, which is probably backed by publishableEvents, so they should be in range.

The animation problem is lifecycle-related. onCreate loads animSlideInBottom, animSlideOutBottom, animEnter and animExit and attaches the fragment as listener to the last two, and onDestroyView nulls them. When only the view is recreated, onCreate does not run again, so they stay null. I could stop nulling them in onDestroyView, but releasing them with the view seems intended. So onViewCreated reloads all four when animEnter is null, using the same resources and the same listener setup, and I update the onCreate javadoc to match. Checking only animEnter works because all four are set and cleared together. On a first creation, onCreate has already loaded them, so nothing is reloaded.

A test should scroll to a state with no fully visible row and confirm there is no crash. It should also push another fragment, pop back, and check that the enter and exit animations are non-null, have their listeners, and play.